Several toast calls pass a raw number (0 or 1) as the duration instead of the named Toast constants. This makes the code harder to read and makes lint complain. Toast durations should use the named constants everywhere while behaving exactly as they do now.

In TipMusicBaseCard, both onPostExecute handlers show R.string.tip_music_no_more with a duration of literal 0 when the result is "failed". After the toast, each handler calls field.updateItemUI(MusicStateEnum.STOP). The value 0 corresponds to Toast.LENGTH_SHORT, so switching to the constant changes nothing at runtime. It only states the intent and satisfies the checker that expects the annotated duration values. Wrapping the toast in a helper would be overkill for a literal cleanup.

The same pattern appears elsewhere, so I'm fixing those in one pass. SystemRouteGuide, TipsCardStack and RecycleBodyCardStack all use 0 and become LENGTH_SHORT. TipBase.showToast uses 1, which maps to LENGTH_LONG. Keeping each toast's current length is the point, so 1 must not be collapsed to SHORT. There is no meaningful test beyond a build with lint and a quick check that the messages still appear for the same lengths as before.